When accessibility touch exploration is on, the text fields on the add pill reminder screen do not hand off cleanly from one to the next. This covers doctor, then Rx number, then doses. Screen-reader users should be able to move between these inputs with the keyboard's editor action in the expected order. The contact info form needs the same behaviour.

Right now, when AppUtils.isAccessibilityTouchEnabled(context) is true, the fragment calls AppUtils.linkAccessibilityTraversal to chain doctorField's input to rxNumberField's, and rxNumberField's to dosesField's. The same block also marks the section labels as headings. Judging by its name, that helper only links traversal order for the screen reader. It probably does not give the soft keyboard's editor action a "next" that moves focus to the following field. So a TalkBack user who confirms input still does not land on the next field. I'll switch both calls to AppUtils.setAccessibleEditorAction, keeping the same context and field pairs, and leave the heading markup as it is.

ContactInfoFragment chains first name, last name, phone and email the same way, so it gets the same switch for consistency. The fields are nullable here and passed with ?., so I still need to check how setAccessibleEditorAction handles a null view. A test should confirm that, with touch exploration enabled, the editor action on the doctor field moves focus to Rx number, and the one on Rx number moves focus to doses.